PayHelper.encodeUtf8 writes every non-ASCII character as three bytes. Characters such as "é" come out as malformed bytes, and emoji come out as two three-byte chunks instead of one four-byte sequence. A goods name that gets signed then yields bytes that no standard UTF-8 decoder agrees with. The output should match real UTF-8 for any string.

Today the loop in encodeUtf8 writes a char as a single byte when c is below 128 and at least 0. Every other char takes the 224 | c >> 12 path and becomes three bytes. That is only correct from U+0800 upward. Chars from U+0080 to U+07FF need two bytes: 192 | c >> 6, then 128 | c & 63. A surrogate pair has to be combined with Character.toCodePoint and written as four bytes starting with 240 | c >> 18, with the low surrogate consumed by advancing i.

I'm keeping the hand-written loop and adding branches rather than swapping to getBytes, because the rest of the method is built around buffer and the index e. The pair check has to confirm i + 1 < n before reading data[i + 1], so a high surrogate at the end of the string doesn't overrun. An unpaired surrogate keeps falling through to the three-byte path. Both new paths write no more than three bytes per input char, but the buffer's allocation still needs a look to confirm it has that room.

The existing test pins the wrong bytes for "\u00e9", so it has to go. The replacement should compare against getBytes(UTF_8) for a string mixing ASCII, "é" and an emoji, such as "Café 😀".